In MakeupAssets, the image-loading code keeps the file path resolved from the image Uri in a local named `str`. The name says nothing about what it holds, so the rotation step is hard to follow. The local should get a name that says it is the file path, with no change in behaviour.

Right now the method resolves the Uri with BitmapUtils.getPath(uri, context) and stores the result in `str`. The only use I can see is passing it to RotationUtils.getRotation when the SDK level parsed from Build.VERSION.SDK is above 4. A reader has to go back to the assignment to learn that `str` is a filesystem path and not a label or some other string. I'll rename it to `path` and update that call. I'm leaving the `new Integer(Build.VERSION.SDK)` check, the scale and rotate matrix, and the suppression alone, because this is a readability fix and not a behaviour change.

It's a local variable, so nothing outside the method is affected. I still need to check the rest of the method for any other reads of `str` and for any existing local already called `path` that would clash. No new test is needed. Existing coverage of loading a rotated image, if there is any, should still pass unchanged.